On the GongLuan screen, ticking or unticking any of the four secondary "X" checkboxes next to the top items is not recorded. Only the four main checkboxes save their state. The secondary boxes should save their checked state the same way the main ones do, so the user's choices are kept.

Right now init attaches the activity as the OnCheckedChangeListener only for cbXuechanggui-style top boxes: cbKongfuxuetang, cbXuexing, cbXuechen and the first one. The doc comment on onCheckedChanged says this outright: only the four top checkboxes are registered. The matching X boxes (cbXuechangguiX, cbKongfuxuetangX, cbXuexingX, cbXuechenX) never call back, so their state is never stored as "true"/"false". The fix is to register the activity on those four X boxes as well, in init next to the existing calls, and to update the comment.

I still need to check that onCheckedChanged has branches keyed on the X box ids. If it doesn't, registering them does nothing useful, so that switch may need new cases. Programmatic setChecked calls that run after init will now fire the listener too, so I should check whether loading saved data triggers unwanted writes. A test should toggle each X box and confirm that its stored value flips to the matching string.